When navigation or job watching is started, the background travel service always enters the foreground declaring only the data-sync type. A successful navigation start therefore reaches the foreground without the location type, even though it is about to track location. When a start fails and nothing is active, the service must still reach the foreground once before stopping, using a type that needs no runtime permission. The foreground type should follow what is actually active from the very first start.

In onStartCommand, after handling btp.START_NAV or btp.WATCH_JOB, the service reaches the foreground on its own path: on SDK 29 and later it calls o_2.f with the notification and a fixed FOREGROUND_SERVICE_TYPE_DATA_SYNC, otherwise plain startForeground. That path ignores navigationActive, so a successful navigation start declares only data sync. updateForeground already builds the right mask, location when navigationActive and data sync when jobId is non-empty, but it is not used here. Its own flaw is that with neither active the mask is 0, and o_2.f gets no type at all.

I'll have onStartCommand call updateForeground for those two actions and drop the duplicated block. To keep the failed-start case, where the failure branch stops navigation or clears jobId, updateForeground falls back to FOREGROUND_SERVICE_TYPE_DATA_SYNC when the computed mask is 0. Data sync needs no runtime permission, so the must-reach-foreground rule is still met even when location access is what failed. I'll move the comment explaining that choice into updateForeground, next to the fallback. Below SDK 29 nothing changes.

The fallback also covers any other caller of updateForeground that hits an empty state, which is probably desirable but worth a quick check. A test should pin down the types passed to o_2.f: location alone after a successful navigation start, data sync alone for a watched job, both together, and data sync when a start fails and nothing is active. updateServiceState still runs afterwards unchanged.